Several screens run a parameterised SELECT through `execSQL`. That call is meant for statements that return no rows, and depending on the platform version it can throw on a query. The same click handlers appear across many activities. Each one should run its lookup as a proper query, clean up its cursor, and still close the database and helper every time.

Today each handler opens a helper such as `TasksDbHelper`, `LogDbHelper` or `UsersDbHelper`. It takes the writable database and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-string `arrayOf` argument. A `finally` block then closes the database and the helper. `execSQL` is documented as not for SELECT statements, so the result is wasted at best, and it can raise an exception at worst. I switch each site to `rawQuery`, which accepts the same SQL and a string array, so the arguments stay as they are. I chain `.close()` on the returned cursor so it never outlives the try block.

I keep `rawQuery` rather than rewriting to `query()` so the SQL text stays identical across the many copies. The same edit is needed in every file with this pattern, including `DashboardActivity`, `StorageActivity` and the other activities. The `StorageActivity` comment that names `execSQL` also needs rewording. One subtlety is that the cursor is lazy: closing it right away compiles the statement but never steps through rows. A missing table will probably still fail on prepare, and that failure leaves the method after `finally` runs, as before. A test should click each handler and confirm it completes, with no leaked-cursor warnings and with the database closed afterwards.